The rating domain models now use the backend's field names: grades and max grades, use-grade and visibility flags, sort ids, criteria codes. The education-program preview sample is still built with the old named arguments, so the module no longer compiles. Please bring the preview's sample data in line with the current models and keep the same scenario: two blocks, duplicate parent codes, and criteria codes that repeat across blocks. Also make that sample usable outside the preview composable, because tests and other previews need the same dataset and should not have to copy it.

Right now the education-program preview lambda builds a two-block list inline, as a local ratingState. It passes named arguments that the models no longer have: block and categoryState on RatingBlockState, averageValue and personalValue on RatingBlock, isMandatory and nextCategoryCode on RatingParentCategory, sortingNumber on RatingCategory, and value, order, blockCode and categoryCode on RatingCriteria. RatingCriteriaState still gets answer and value. The neighbouring block, parent-category and criteria previews are being moved to the new names in the same pass, so this file is the one still failing to build.

The mapping is mostly mechanical. RatingBlockState takes ratingBlock and ratingParentCategoryStates. RatingBlock takes maxGrade and criteriaMaxGrade. RatingParentCategoryState takes ratingParentCategory and ratingCategoryStates. RatingCategoryState takes ratingCategory and ratingCriteriaStates, and RatingCategory takes sortId. RatingCriteria takes code, isUseGrade, sortId, categoryId and count, and RatingCriteriaState takes ratingCriteria, grade and maxGrade. The sample keeps its values: 5.0 and 10.0 on each block, parent code "123" twice with the same title, categories "Code1" and "Code2" at sortId 0, criteria "1" to "4" with sortId 1 and 2, and a null grade with maxGrade 10.0 on every criterion.

Some slots have no clean old counterpart. The old nextCategoryCode = null sits where isVisible now goes. The old blockCode and categoryCode pair becomes categoryId and count. For the parent category I pass isVisible = true, so the preview shows the categories instead of hiding them. For criteria I give categoryId "" and count null. The sibling previews use isVisible = null and count = "", so these types probably accept nullable values, but I still need to check the constructor signatures so this compiles. The final emptyList() stays positional, in the slot the other previews now name unratedCriteria.

I also want this dataset usable elsewhere. Leaving it inside the composable lambda means any test has to copy about sixty lines of nested constructors. So I move it into a top-level internal function that returns List<RatingBlockState>, and the preview gets its ratingState by calling it. It is a function and not a val, so each caller gets a fresh list and nothing built at class-load time is shared between tests. It stays internal to the module. The rest of the preview stays the same: the remembered onRate callback and the false passed positionally as the view's third argument. I move the KDoc so the data description sits on the function and the note about false stays on the preview.

Edge cases live in the data itself, and I keep them on purpose. Both parent categories share code "123", and criteria codes repeat across the two blocks. If the view keys lazy items on these codes, that is exactly the duplicate-key case the sample is meant to exercise. Every grade is null, so the view renders its no-grade path. The generated-looking backtick names on the divider and preview vals are unclear to me, and I leave them unchanged.

A test built on the extracted sample should pin down its shape: two blocks, each with two parent categories that both carry code "123", one category per parent, and two criteria per category whose codes are unique within a block but repeat across blocks. Every criterion should have a null grade and maxGrade 10.0. A compose test that renders the view with this list should also confirm that duplicate parent codes do not crash the lazy list.